The label routines in REDO_V_AUT_REQUEST_OPEN_LETTER_cl, and in the related jRunTime subclasses, signal a normal return with a bare -1 literal. They compare against the same literal wherever one label's result is checked before control goes back up. They already name LABEL_EXIT for the exit case, so the "no jump, carry on" value should be spelled the same readable way everywhere. That keeps the return protocol consistent and easier to follow.

Today main calls lbl_INIT and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight up. LABEL_EXIT is one such value. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The exit path already uses the named constant LABEL_EXIT, while "carry on" is a magic number. I will use the named constant LABEL_NULL from the jRunTime side in every place the literal appears: the two sentinel comparisons in main and the three end-of-routine assignment-and-return pairs. I will not invent a local constant, because the value belongs to the runtime contract, not to this class. I am assuming LABEL_NULL equals -1. I should confirm that in the base class, because if it differed, every caller comparing against the literal would silently break.

The same edit has to go into the other generated-style routines that follow this pattern, so that no file mixes the literal and the name. The comment in main still describes the value as -1. That stays accurate if the constant is -1, though I might reword it later. Behaviour should not change at all. A test should run the routine through a normal path and check that invoke sees the same return as before. It should also run a path where INIT's subroutine requests exit and check that LABEL_EXIT still ends main early, with PROCESS skipped.